The player server test covers only the speed option in the settings pop-up, going through the fragment. The Quality and Report a Problem options have no coverage along that path, so a broken wiring from fragment to session could go unnoticed. Extend the test to cover them.

Today the test starts the fragment, opens the Settings pop-up on its session and clicks "2.0x". It then checks that both `currentSpeed` in the player state and the player's playback parameters read 2. Nothing yet checks that the other settings entries reach the session when clicked through the real UI. I'd rather extend this one test than write separate ones, because they share the same `start()` setup and fragment, and the name should become broader to match.

After the speed check I reopen Settings, since choosing an option probably closes the pop-up. Next I click "Quality" and expect `playerPopUpType` to become `QualitySelector`. Then I click "Auto" and expect `selectedQualityIndex` to be null, which is presumably how automatic quality is represented. Last, I reopen Settings, click "Report a Problem" and expect `ReportForm`. The label strings have to match what the pop-ups render, and that still needs a look.